The control screen has no direct way to turn the scene a lamp reports (learn, leisure, creation, sleep) into the scene mode the screen displays and stores. Callers must map it by hand, which is scattered and easy to get wrong. One mapping is wanted, and it must cover every reported scene.

SceneMode already describes the control screen's scenes. Its id is the code stored as EquipmentExt.latestSelectScene, and the four presets carry their light levels and temperatures. The lamp side speaks in app.ble.packet.Scene, and the view model now imports both that and SceneMode. So wherever a response is read, something has to translate one into the other. I want that translation next to SceneMode, as a companion function taking a Scene and returning the matching entry by name: LEARN, LEISURE, CREATION and SLEEP.

I use an exhaustive when over Scene, not ordinals or ids. A new Scene value then fails to compile instead of silently mapping wrong, and it does not depend on enum order matching. With no else branch, the compiler is the check. A test should map each of the four Scene values and assert the SceneMode that comes back. Callers in the view model that handle reported scenes still need a look to use this.